The splash screen misbehaves in two ways. First, when it is started with the EXIT extra to close the app, it finishes, but its delayed start-up still runs afterwards and opens the next screen, so the app does not actually exit. Second, on phones set to Simplified or Traditional Chinese, the app often does not choose the matching Chinese translation. When it does match a Chinese region, it can also overwrite a language the user picked inside the app. The splash should exit cleanly, choose the right Chinese variant, and respect the user's choice.

The splash posts a delayed Runnable that builds the SqlLiteDbHelper, copies and opens the database, and then moves on to the next screen. Nothing in that Runnable checks whether Splash is still wanted. When the activity is launched with the EXIT extra, it probably calls finish() early, but the timer still fires and starts the next activity. The simplest fix is to return at the top of run() when isFinishing() is true. I could instead keep the Handler and Runnable in fields and remove the callback in onDestroy, but that adds state and depends on lifecycle timing. The isFinishing() check covers the EXIT path directly and also any other path that finishes Splash before the timer fires.

The locale problem has two causes. In set_locale_language, local_lang comes from Locale.getDefault().toString(). On newer systems that string includes a script, for example "zh_CN_#Hans", so equalsIgnoreCase("zh_CN") and equalsIgnoreCase("zh_TW") never match, and the phone falls through to plain "zh". Building local_lang from getLanguage() + "_" + getCountry() gives a stable language_region string. The second cause is in the storing code. The zh_CN and zh_TW branches look only at the phone's region and ignore the lang being stored. That lang is probably sometimes a language the user picked in the app, so a Chinese phone would replace, say, "ja" with "zh-Hans". Requiring lang to equal "zh" before either branch applies keeps the region mapping for the phone's own Chinese and lets every other value be stored unchanged.

The tests should check three things. With the EXIT extra, Splash ends up finishing, and after the delay has passed, no next activity has been started. Under a zh-Hans-CN configuration, the stored language is "zh-Hans" and the resources use Locale.SIMPLIFIED_CHINESE. After "ja" is stored and the app is relaunched more than once, "ja" is still the stored language.